Fragments across the app are injected with Hilt, but the way they set up their base classes is inconsistent. Some declare the generated Hilt superclass and some extend the base fragment directly. Every screen fragment, including the rendering screen, should be injected the same way, so the module builds and injection behaves consistently whatever the base class.

RenderingFragment has a bare @AndroidEntryPoint and extends BaseFragment<FragmentRenderingBinding, RenderingNavigation> directly. Several sibling fragments already extend their Hilt_ class with a bare annotation, for example Exit, Draw and Template. Others, such as YourVideo, Setting and BackgroundGallery, still extend BaseFragment directly, and LanguageFragment extends BaseNavFragment. I am moving all of them to one form. Hilt's Gradle plugin can rewrite the superclass by itself, but some of the code already uses the explicit form. Naming BaseFragment::class in the annotation and extending Hilt_RenderingFragment with the same type arguments makes the superclass plain at the source level. It also doesn't depend on bytecode transformation.

The annotation refers to BaseFragment by name, so each file needs an import of com.ralretia.vn.b1_project.base.BaseFragment. Other fragments are also being adjusted to the base class's API: layoutId becomes getLayoutId() and getNavigation() becomes the navigation property. That base contract probably needs a look too. A build is the real test. Generation of Hilt_RenderingFragment with the generics intact, plus args and viewModel still resolving, is what should be confirmed.